On the brand proxy detail screen, when the plan behind the page fails to load, tapping the proxy report row still starts another screen. Tapping that row should do nothing until the plan has actually loaded, so users don't land on a report page that has no data.

The detail screen opened through UrlNavigator.openBrandProxy with brand id 8999 and plan 3001 asks for brd-requirements/8999/view. The report row, detail_proxy_report_layout, probably has its click handler bound no matter what that request returns. So when the request fails or comes back empty, a tap still launches the report activity with missing or null arguments. The only change in this file is a new test. Any guard in the detail activity, such as checking for a loaded plan or binding the listener only after a good response, would sit in other code and still needs a look.

The test logs in as 1001, opens the proxy URL from a bare host activity, starts the detail activity, and lets the responses land. It then checks that the view endpoint was requested exactly once, which shows the load was attempted. Finally it taps the row and asserts that no next activity was started. Presumably the fake answers in PublishTestBase give nothing usable for plan 8999, and that needs confirming.